The downloads list adapter still reaches the download library, image loading, logging and view ids through short, unclear names and old wrapper objects. The rest of the app, including the view model, the download option sheet and the download status listener, now uses the libraries' public APIs and the generated resource ids, so this file no longer fits with them. The adapter should start, pause, resume, retry and cancel downloads, show covers, log and show status icons exactly as it does now. It should also give the status listener the view lookup and cover loading it expects on each row holder.

Right now the adapter builds tasks through `c_2.a_2(...)` with a chain of one-letter setters and reads the dispatcher through `e.j().a()`. Its status enum is `h.a_2`, and it logs through `d.a.a_2.b`. Covers load through an `ImageLoader` wrapper, ids come from `ViewIds.Id`, and the folder and details helpers go through `.instance`. The surrounding files have already moved on. The view model logs with `Timber`, builds `VideoItem` with `taskId`, `imageUrl` and `StatusUtil.Status.PENDING`, and calls `AppDirectory.getAppFolder()`. The bottom sheet uses `Glide` and `R.id`. The status listener imports `R.id as Id` and calls `findCachedViewById` and `loadImage` on a holder. This file has to use the same names or the build breaks.

The mapping is mostly one-to-one. The task factory becomes `DownloadTask.Builder`, and the chained setters keep their order and values: the filename is `item.title`, the callback interval stays 500 ms, `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(true)`, then `build()`. The single-argument call on the task becomes `enqueue(downloadListener)`. The dispatcher lookup in `onBindViewHolder` becomes `OkDownload.with().downloadDispatcher().findSameTask(...)`. The cancel calls on delete, pause and pending become `cancel(item.taskId)`. The status enum becomes `StatusUtil.Status`, with the constants COMPLETED, IDLE, RUNNING, PENDING and UNKNOWN matched by name. Logging moves to `Timber.d` with the same messages. `FileDetails.show` drops `.instance`, and `AppDirectory.getAppFolder()` follows what the view model already calls.

For ids I import `R.id as Id` and do not rewrite every reference to `R.id`. That keeps every `Id.ivAction` and `Id.ivVideoCover` reference untouched and matches the alias the status listener uses. For images I call `Glide` directly, as the bottom sheet does, rather than keeping a local wrapper.

The status listener works with the holder's views through `findCachedViewById<TextView>(Id.tvStatus)!!` and similar calls. So the holder needs a generic `findCachedViewById(id)` that returns a nullable view via `containerView.findViewById`. The listener already applies `!!` to the result, so returning null for a missing id is acceptable. The listener also calls `loadImage(path)` with a local file path. The existing `loadImage` already branches on whether the string contains "http" and otherwise loads `Uri.fromFile`, so local paths are handled without changes.

Behaviour should stay the same in a few places, and I want to watch them. The listener is bound in `onBindViewHolder` only when `findSameTask` returns non-null. Otherwise the row shows just its stored status. UNKNOWN still maps to the PENDING tag and icon, and IDLE to PAUSED. The bind-time task uses the path-string constructor with the title as filename, while resume and retry use the File constructor plus `setFilename`. I keep both forms so the task identity the dispatcher compares stays the same. `Timber` needs a tree planted somewhere for these logs to appear, and I should check that at app startup. Other callers of the removed wrappers probably still exist in files I haven't touched, and they need the same treatment.

A test should bind a row for an item whose task is registered with the dispatcher and check that the listener is bound. For an unregistered item it should check that the listener is not bound. It should check that each `StatusUtil.Status` value sets the expected tag and drawable on `ivAction`. Tapping in the RUNNING state should cancel by `taskId` and set PAUSED. Tapping in the PAUSED and ERROR states should enqueue a task with the listener, rebind it to the holder and set RUNNING. Finally, `findCachedViewById` should return null for an id the row lacks.